After a mobilekey:// deep link connects or disconnects a lock, the link seems to act again later. If I reconnect the lock by hand and the lock list is then updated from the cloud, the lock is switched back. Each link should take effect only once.

The existing deep-link test sends a connect link for "front door", then a disconnect, and checks that the lock ends up disconnected with the list still shown. What it never checks is what happens afterwards. My guess is that MainActivity still holds the last link and replays it whenever the lock list is rebuilt. That would disconnect a lock the user reconnected in the meantime. The fix I want is to mark a link as taken the moment it is acted on, for example by clearing it. Merely guarding the replay with a check against the lock's current state would still misfire once the user changes that state by hand.

To pin this down, I'll extend the same test. I keep the phone from serializedPhone(), reconnect the lock with connectLock(lock, false) and assert it is active. Then I force a list update with cloud.sendAssocRequest(phone, "tb-vpnserver-8", true, false) and wait until the OFFLINE entry drops out of shownList. The lock must still be active after that.